Two problems in the barcode scanning module. When `supportedFormats` holds an entry that is not a number, the resulting format set should stay empty, but entries after the bad one can still end up in it. Picking an image by URI can also pass on a truncated file, because only the bytes the stream reports as available get read. Both should behave reliably.

In `scanBarCode`, `codeFormats` is rebuilt from `supportedFormats`. When an entry fails to parse, the catch block prints the stack trace and clears the set, but the loop probably keeps going. Any valid numbers after the bad entry get added again, so the set ends up partly filled instead of empty. Stopping the loop right after the clear keeps the set empty, as intended. I'll also update the field comment so it says the set is empty when an entry is not a number, not only when the option is missing or empty.

In the URI image path, the code sizes a buffer from `is.available()` and calls `read` once. Neither step promises the whole content, because content-resolver streams can report less than the full size. The fix is to read in chunks into a `ByteArrayOutputStream` until `read` returns -1, then use that byte array for the rest of the processing. The stream is still closed afterwards. A test should check that a bad entry in the middle of `supportedFormats` leaves `codeFormats` empty. It should also check that a stream delivering data in several short reads yields the complete bytes.